A few helpers in this utility class use unclear or misleading names. The path-check helper takes a parameter called `str`, the login check names its Context `activity` even though any Context works, and the list-move helper uses a vague `t1` temporary. The login check also keeps a redundant local. These should read clearly without any change in behaviour.

These are readability fixes only. `endsWithWordSegment` compiles "/\\w$" and runs `find` on its argument; calling that argument `text` describes it better than `str`. `isLogin` takes a `Context` but calls it `activity`, which suggests an Activity is required when any Context is enough, so I rename it `context`. It also stores the result of `SpUtils.get(..., "isLogin", false)` in an `islogin` local and returns it straight away. Returning the cast value directly is the same logic with less noise. In the generic move method, `t1` is fetched from `i + 1` in the forward shift and from `i - 1` in the backward shift, so I name it `next` and `previous` to match which neighbour each loop copies.

The loop bounds, the final `list.set(destIndex, t)` and the unboxing cast all stay as they are. None of the renames touch the public signatures seen by callers, because parameter names are not part of the call site. Existing tests, if there are any, should pass unchanged. A quick check that moving an element forward and backward gives the same list order as before is enough.